ActivityTagReviewedDetails has several local names that are hard to read or break Java naming conventions. The bitmap helper takes a parameter that starts with a capital letter. The Base64 result is named as if it were a string. The permission callback uses cryptic abbreviations for its arguments. The confirm dialog's message view is named after its layout id instead of its role. Other review and history activities are being tidied the same way. We want this file to use clear, conventional names so it reads consistently with them. Behaviour must not change at all.

Right now, decodeSampledBitmapFromResource takes a byte array called ImageByte. It reads that array twice: the first pass has inJustDecodeBounds set to true, then calculateInSampleSize runs, then a second pass decodes with the computed sample size. The capitalised name looks like a type, not a parameter. At the call site, the TagImage field is Base64-decoded into a variable called decodedString, even though it holds raw bytes. That name misleads anyone who reads the code as if text were being passed in. onRequestPermissionsResult takes RC, per and PResult, which hide what Android actually passes: a request code, the permission names and the grant results. In the confirm dialog, the message TextView is called textView5 only because its layout id is textView5. That says nothing about what the view shows.

None of this is a defect. It is a readability cost, and it makes this activity look different from its siblings. The same cleanup is happening in other activities that inflate layout_confirm, where the message view is being given the name txtMessage. So I'll use that name here too. For the bytes I'll use imageBytes in the helper and decodedBytes at the call site, so each name matches the type it holds. The permission arguments become requestCode, permissions and grantResults, which are the names Android's own documentation uses.

I'm renaming only locals and parameters. I'm not changing R.id.textView5 in the layout, because layout_confirm is probably shared by several activities. Renaming the id would spread the change into XML and other classes, and the other activities are keeping that id as well. I'm also not renaming the method decodeSampledBitmapFromResource, even though it decodes from a byte array and not a resource. It is public static, so other classes might call it, and that would need a check before any rename. Parameter names in Java don't affect overriding or callers, so renaming the onRequestPermissionsResult arguments is binary-compatible. The @Override stays in place.

For edge cases, I have to update every use of each renamed variable in its scope. That means both decodeByteArray calls in the helper, the helper call at the call site, the switch on requestCode, the length check and the grantResults[0] read, and the setText call on the message view. Nothing should shadow the new names. I'll check that no field called txtMessage, imageBytes or grantResults exists in the class, since a field with one of those names would cause a subtle mix-up. The unused local cameraPermissionResult stays as it is. Removing it is a separate decision.

Testing comes down to a clean compile and a quick smoke check. I want the tagged image popup still showing the downsampled bitmap, the confirm dialog still showing the confirmation title, the submit message and Yes/No, and the permission callback still handling PERMISSION_REQUEST_CODE without crashing when grantResults is empty. No output should differ.